The page break collection no longer builds. It reads each break's index and two limits through accessors that the page break class does not have, and it declares its factory and maximum-limit hooks under names that differ from the ones the rest of the library uses for those members. The collection needs to line up with the page break class and with its subclasses, and no behaviour may change. Copying, adding, saving, loading and lookup of page breaks must work exactly as they do today, so worksheets keep their row and column breaks.

Right now PageBreakCollection reads every break through getBreakIndex(), getFirstLimit() and getLastLimit(). PageBreak does not offer those names. It has getLocation(), getStart() and getEnd() today, and that class is being moved to zzaInternal(), zzbInternal() and zzcInternal() for location, start and end. Its setters and validation hooks are being renamed in the same way. The collection has to follow so that the copy constructor, the save path and contains() resolve against the real accessors. Its own abstract hooks, createBreak(int, int, int) and getMaxLimit(), also need the names that its concrete subclasses probably implement, which are zzbInternal(int, int, int) and zzaInternal(). I still need to check the horizontal and vertical collections to confirm they override exactly those signatures.

I am only renaming, not adding adapter methods or keeping the old names as aliases. The old accessor names have no implementation anywhere that I can rely on, so an alias would just add a second name for the same value. The overloads look odd but they are legal. The collection's zzaInternal() with no arguments returns the maximum limit, and PageBreak's zzaInternal() with no arguments returns the location. Because they are called on different receivers, a call like pageBreak.zzaInternal() inside the loops and in the contains() lambda can only bind to the break's location. The static helper in contains() is called by its fully qualified name, so it does not collide with the collection's own zzaInternal(). Likewise, the three-argument zzbInternal factory cannot be confused with PageBreak's zzbInternal() getter or its one-argument validator.

The behaviour has to stay exactly as it is. The single-argument add still creates a break from 0 to the maximum limit. The save path still clamps each of index, first limit and last limit to Short.MAX_VALUE instead of letting it wrap, and it still emits a count followed by three shorts per break. The load path still caps the last limit at the maximum limit, while the index and first limit are taken as read. contains() still compares the break index alone and ignores the limits. Nothing here checks that start is no greater than end, and I am leaving that alone.

Other callers need to be consistent too. ExcelColumnCollection now assigns to the worksheet's verticalPageBreaks field and calls add(pageBreak) on VerticalPageBreakCollection. That collection, its horizontal counterpart and the worksheet field declarations probably need matching updates, and any other code that still uses getLocation, getStart, getEnd or createBreak needs to be found before the build is clean.

Tests should pin down the unchanged behaviour. A copy of a collection should carry the same index and limits for every break. The single-argument add should span from 0 to the maximum limit. Saving a break with a value above Short.MAX_VALUE should store 32767. Loading a last limit above the maximum should clamp it to the maximum. contains() should match on index regardless of limits.